When AdjustManager is initialised while an activity is already in the foreground, Adjust never receives a resume for that session. That activity's onResume has already fired before the lifecycle callbacks are registered. Tracking for the first screen is lost or delayed. Adjust should treat the app as resumed whenever initialisation happens with the app in front.

The init path builds the AdjustConfig and starts the SDK, then registers AdjustManager as an ActivityLifecycleCallbacks on the application. After that it logs the event and sets the prefs flag. Our callbacks probably forward onActivityResumed to Adjust.onResume. Any activity that resumed before registration is therefore never reported, so the SDK stays in its paused state until the user moves to another activity or backgrounds the app. I can't replay the missed callback, so right after registering I check AppUtils.isAppForeground() and call Adjust.onResume() once myself.

Doing the check after registration rather than before matters. If an activity resumes in between, it may get reported twice, but a redundant resume is harmless. A missed one is the bug. When init runs with nothing in front, for example from a background start, the check is false and nothing changes. A test should initialise with a resumed activity and confirm Adjust receives one resume. It should also initialise while backgrounded and confirm no resume is sent.